The disk-cache keys used across the app are scattered as raw string literals, for example "information_status", "login_user_token" and "first_open_agreement". Every read and write repeats its key by hand, so one typo or rename in a single spot would silently break persisted state such as the record of which information items were clicked. Each key should be defined once and referenced everywhere from that one definition.

In CommonUtils, the click-status helpers keep a comma-separated list of resource ids under the literal key "information_status". The save path reads the string, writes "$resId," when it is null or empty, and otherwise appends the id only if `split(",")` doesn't already contain it. The check path reads the same literal. That makes four separate copies of the same string in this file. If any one drifts, the click state either never appears read or keeps being rewritten. The fix is to reference a shared constant in `BaseConstants` and import it. Because the constant keeps the same string value, existing cached data stays readable and the split/contains logic needs no change.

The same clean-up applies elsewhere. The token key in `BaseApplication` moves to a constant on `BaseUserInfo`, and the first-open agreement key moves to `AgreementDialog`. In each case the constant sits with the class that owns the data rather than in one global file. For the renamed token key I still need to confirm that its value matches "login_user_token", or users get logged out. A test should pin down that saving then checking an id round-trips, that duplicate ids are not appended twice, and that data written under the old literal is still recognized.